The feed tests are flaky around reloads. After a filter changes, a search is cancelled, or the "New posts" banner is tapped, a test can check the list before the feed has actually reloaded, or while an earlier answer is still arriving, so it sometimes passes or fails on the wrong data. On top of that, the helpers for finding drawer rows, laying lists out and waiting on conditions are copied across several test classes with slightly different behaviour. Feed tests should wait on settled reloads, and the test screens should share one set of helpers.

Today the feed test waits with its own `waitFor(description, condition)` and finds drawer rows through a private `fromDrawer` loop. That loop lays out `rv_drawer_list` with `laidOut`, walks the children, matches `nav_item_txt`, clicks the row and returns the next started activity. The drawer test has its own `rows`/`row` pair with fixed measure specs, and the notifications base class has a third copy of `drawerRow`, `rows` and `text` with yet another screen size. These helpers do the same job in three places, and their layouts differ.

The flaky part is in the reload paths. In the filter test, `filter.setSelection` triggers a reload, and the test immediately waits for `ids(list)` to equal the expected posts. In the search test, cancelling the search reloads the feed before `waitForPosts(list, 10)`. In the banner test, clicking the banner first loads the stored posts behind `progressDlg`, and only then fetches the newer ones. My guess is that the feed's answers travel as local broadcasts whose names overlap with other requests, such as the profile's latest posts. That means a condition can briefly hold on an in-between list, or a late answer can replace the list after the wait has returned. The wait condition alone can't tell which reload produced the rows.

So before each of those waits I want an explicit step that lets the feed's reload finish, called something like `letTheFeedReload()`, rather than making the conditions stricter. Stricter conditions can't tell a stale list from a fresh one with the same ids, but letting the pending work drain can. For the banner, I first wait until `again.progressDlg.isShowing()` is false, so the stored posts have landed. Then I let the reload run and wait for 11 posts with "1000" on top. Otherwise the banner's two-stage load could be observed mid-way. The other waits, such as paging stopping at 65, the refreshed feed at 50, the search matches and the activity result, simply switch to the shared `waitUntil`. I still need to check in the feed screens base how `letTheFeedReload` should pump the looper and whether it belongs there or in `AppTest`.

For the shared helpers, I'm moving `drawerRow`, `openFromDrawer`, `rows`, `text` and `laidOut` into `AppTest`. `laidOut` defaults to a tall screen (20000) so every row of a list exists, and there is a variant that takes a height for lists that should scroll. `fromDrawer` shrinks to `drawerRow(...).performClick()` plus `nextStartedActivity`. `DrawerTest` then drops its `rows`/`row` and `TextView` import, and its `titles`, `open` and `badge` use `drawerRow` and `text`. `NotificationsTest` loses its duplicated copies and keeps only `badge` and its notification seeding. `AppTest` also gains a `feed(email)` helper that signs in and waits until the feed adapter has items, so callers start from a loaded feed.

Two edge cases matter. The drawer test used to measure at 1000×3000, while the notifications copy used 720×600. With a single `rows`, every row has to exist after layout, or `drawerRow` would throw "No drawer row" for a title that is only off-screen. The banner test also depends on `progressDlg` being reachable from the test, which I still need to check.

What the tests should pin down is unchanged: the exact id lists for each filter, the 65-post paging end and the 50-post refresh, the search matches and the "No results found." empty state, the empty state hiding again after cancel, and the banner bringing "1000" to the top with 11 posts. They should now hold on every run, not just most runs.